The runnable that brings up the keyboard for the signature field passes the raw string "input_method" and the bare flag 1. A class comment has to explain what the 1 means. The wish is for this code to use Android's named constants so it reads clearly without that note.

Right now SignatureFocusRunnable.run() looks up the input method service with the literal "input_method". It then calls showSoftInput on the activity's signatureEdit with the integer 1. The class comment explains that 1 is SHOW_IMPLICIT. These literals match the framework values, so behaviour is fine. The problem is readability: a reader has to know or trust the comment. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. That means adding the android.content.Context import and trimming the comment so it only says why the call is posted. Both constants are compile-time values equal to the old literals, so the compiled behaviour stays the same.

This is part of a wider sweep. Similar literals in other activity classes, such as the search field's hide flag and setResult(-1), are getting the same treatment. Other places that still use magic values probably need a look too. I can't meaningfully unit-test this. A manual check that tapping into the signature field still raises the keyboard is enough.